Many test classes each reset FastClickUtil's static last-click time by their own reflection. Some use ReflectionHelpers, some raw Field access, and the reset values differ (0, -10,000, -1,000,000, -1,000,000,000). This should be one shared helper so the debounce workaround is written and explained in a single place.

FastClickUtil drops a tap that comes within 500 ms of the previous one, measured against wall time rather than Robolectric's fake clock. Two taps in a test can therefore land inside that window, and the second is swallowed. Each test class works around this by writing lastClickTime itself. EdittingMainActivityTest and Backend.reset use ReflectionHelpers with -1,000,000. Other classes use Field with setAccessible and pick 0, -10,000 or -1,000,000,000, and wrap the exception differently. A value of 0 probably works only because wall time is far past it, but having several values invites drift.

I'll pull the write into a public static Backend.nextTap(), documented with the 500 ms rule, and have reset() call it. Each test's tap helper then delegates to it, and the FastClickUtil and Field imports go away. Keeping the per-class helpers avoids churn at their call sites. The existing tests that tap twice in a row should still pass.